On a chart's axis options dialog, pressing OK when the axis labels are turned off changes the labels' slope. The slope spinners are only set from the document's values when labels are on. With labels off, they keep whatever they happen to show, and that value is written back on OK. A chart whose labels are at 45 degrees on both axes ends up with a different slope just from opening the dialog and pressing OK. OK should keep the existing slope unless the user changes it.

When the dialog loads its state, it reads whether the X axis label is shown and sets the label check box. If the box is off, it disables the X slope spinner. Only in the branch for labels on does it ask the core for each axis's slope index with getIndexChartLabelSlope and call setSelection on the X and Y spinners. The comment there states the behaviour outright: with labels off, the spinners keep their current selection, and that is what gets sent on OK. So the saved slope depends on whatever the spinner defaulted to, not on the chart.

The fix is to load both slope indices from the core no matter what the check box says, and to keep the enable/disable handling as it is. I could skip sending the slope on OK when labels are off, but that spreads the condition into the apply path and makes it depend on the check box state at OK time. Always loading the true value keeps the spinners honest, and they are still disabled when labels are off. The existing note still applies: the core index is used directly as a spinner position, so it has to fall within 0 to 4. I'm not adding clamping here. Whether the core can return something outside that range still needs a look. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should open a sheet with a chart whose axes report labels off and a slope index of 3 on both axes. It should then show the dialog, press the positive button, and check that the chart axes' alignment values are still 3 and 3.